The second step of the real-name verification screen has several rough edges around photo uploads. If the system recreates the activity while the user is in the camera or gallery, the returned photo no longer lands in the slot they tapped. Network failures on submit, on the request that loads data, and on image upload leave the loading dialog spinning with no message. Picking a file from the gallery that cannot be decoded can crash the screen. Some upload replies leave the progress dialog open or get no response at all. Each of these should end in a clear state for the user.

The activity keeps the slot being filled in two fields: `zhangt`, an int, and `icon_shengfen`, the target ImageView among `iv_flow2_mentou`, `iv_flow2_yingye`, `iv_flow2_xuke`, `iv_flow2_qita`, `iv_flow2_diannei1` and `iv_flow2_diannei2`. Both are plain fields. When the activity is destroyed while the camera or gallery is in front and is then recreated, both reset, and the result handler has no slot to write to. I want to save `zhangt` in `onSaveInstanceState`. In `onCreate`, after the `findViewById` calls, I want to read it back and rebuild `icon_shengfen` from it. A view cannot go into a Bundle, so the int is the thing to persist. The order of the lookup array has to match the numbers the click handlers assign, with 1 through 6 in the same order as the views above. That needs a check against the click code. Any value outside 1..6, including the default 0, should give null rather than an index error.

The two OkHttp calls built from `requestPost` have empty `onFailure` bodies. After a timeout or a lost connection, `LoadDialog` stays up forever. The image upload through `mOkHttpClient` has the same gap with `progressDialog`. Each failure path should switch to the UI thread, close its own dialog, and show the "系统异常" toast that the file already uses. That keeps the message the same everywhere. I use `runOnUiThread`, the way the success paths already do, and don't add a handler or another helper.

In the upload success path, `progressDialog.dismiss()` sits inside the inner block that ends after the slot switch. Any path that skips that block leaves the dialog open. Moving the call out one level, still inside the same Runnable, closes the dialog in every case for that status. The status check is also `else if (status.equals("2"))`. A status that is neither the success value nor "2" does nothing at all. Turning that branch into a plain `else` sends every non-success reply to the same user-facing handling as "2". That seems better than silence. I should still check what that branch shows, so it makes sense for unexpected codes.

On the gallery path, `BitmapFactory.decodeFile` returns null when the file isn't a readable image or the path can't be resolved. Passing that null into `ImageCompressUtil.compressBySize` probably crashes. An early return when the bitmap is null keeps the screen alive. The user can simply pick again. In `getRealPathFromURI`, the cursor from the `CursorLoader` is never closed. I want to read the string into a local, close the cursor, then return it. The null-cursor and empty-cursor cases are still open there, and I am not taking them on now.

Nothing outside this file needs to change. The saved key is private to this activity, and the toast text and dialog helpers are the ones already in use.

For testing, turn on "don't keep activities", tap each of the six slots, and take a photo. The image should land in the right view. Submitting and uploading with the network off should close the dialog and show the toast. Choosing a non-image file from the gallery should do nothing harmful. A mocked upload reply with an unexpected status should close the progress dialog and reach the same handling as status "2".